The result type that the topics list service returns from loading a list is a nested class called just "Response". In callers that also deal with HTTP or other response types, that name is ambiguous and easily clashes. It should get a distinct, descriptive name, with no change in behaviour.

Right now TopicsListService.loadList maps the repository's result with a copy that re-sorts the list by LoadListPriorityComparator. isUpdate passes through unchanged. The result is typed as the nested data class Response, which holds the list and the isUpdate flag. The name is so generic that any file that also imports another Response type has to qualify one of them. I want to rename the class to ListResponse. That keeps it nested where it belongs, and I don't need to move it to its own file or use import aliases at every call site.

The repository interface's loadList and its implementation probably produce this same nested type, so they need a look and an update. So do Kotlin and Java callers, since Java can call loadList too and @JvmOverloads gives it overloads there. Nothing else should change. A test should pin down that the returned list is still sorted and that isUpdate is copied through as is.